The equals methods of these small track-id status and event classes compare fields through the project's own CommonUiUtils.areObjectsEqual helper. Equality should instead go through the standard Kotlin runtime equality helper, so that these model classes do not depend on a UI utility class for plain null-aware comparison.

AuthenticationRequired.equals checks the type, casts, and then compares trackId and operationId one at a time with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. A model class like this should not pull in a UI utility just to compare two possibly-null fields. Kotlin's Intrinsics.areEqual is the null-safe equality check the runtime already provides, so I am switching both comparisons to it and importing kotlin.jvm.internal.Intrinsics. Behaviour should stay the same as long as areObjectsEqual is a plain null-aware equals, which I still need to confirm. The case to watch is one or both fields being null: two nulls should be equal, and exactly one null should not be.

The same replacement goes into the sibling classes, such as LogoutRequest, GetProductsRequest, the story events, WebViewOverlapEvent and TrackedSuccess. TrackedSuccess lives in another package and can drop its CommonUiUtils import. In the same pass, Ready, ReadyForMessaging and TreasuryStateRequest switch from SerializableConfigHolder to StoryEvent. A test should pin down equality for equal, differing and null fields, and that hashCode stays consistent with equals.